After the boss's slash attack, the fading slash leaves the shared Graphics semi-transparent, so everything painted afterwards in that frame is faded too. The slash effect should fade out, centred on its position, while everything else stays fully opaque.

In MobBossEntity's draw path, while slashing and t <= 1.0, the code computes alpha = 1.0 - t and calls setComposite on the Graphics2D with an SRC_OVER AlphaComposite. It never restores the previous composite. The Graphics object is probably shared with the rest of the frame, so every later draw inherits the fading alpha. That branch also reads slashEffect's width and height, but apparently never uses them to draw the effect centred at cx, cy. So the slash itself probably isn't visible where it should be.

I'll save the current composite before changing it. Then I'll draw slashEffect at cx - w / 2, cy - h / 2 and set the saved composite back inside the same branch. Saving and restoring is better than resetting to a fixed opaque composite, because it respects whatever composite the caller had set. The else branch, which only clears slashing, doesn't need this. A test should drive the boss into a slash, wait part way through the fade, and call draw. It should then fill a red rectangle and check that the pixel is exactly opaque red.